The filter dialog in FliterLayoutedHomeworkFragment does not come up with the intended frameless, full-screen, no-title style. It looks like an ordinary framed dialog even though the code asks for that style. The filter panel should show as an edge-to-edge sheet with only the layout's own background visible, matching the design.

Right now initDialog calls setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen) in the middle of configuring a window that getDialog() already returns. A DialogFragment reads its style and theme when it builds the dialog, so setting them once the dialog exists probably has no effect on it. The frame and theme stay at the defaults, while the transparent background, the dialogAnim animation and the gravity and padding tweaks do apply to the window. That explains why it looks partly right and partly wrong.

The standard fix is to set the style before the dialog is created. I will override onCreate, call super, then call setStyle there, and drop the late call from initDialog. Everything else in initDialog works on the live window and stays where it is. Building a custom dialog in onCreateDialog would also work, but it is more than this needs. BaseFragment evidently extends DialogFragment, since getDialog is used here, but I should check that it doesn't override onCreate in a way that conflicts. To test it, I'll open the filter and check that it shows with no title or frame, full width at the top, with the animation, including after a rotation.